After switching the app language, the navigation host recreates its nav controller on every recomposition while a restore route is pending. Navigation state is lost repeatedly and the screen can reset or flicker. The controller should be recreated once per language change and then stay stable.

Today localeKey is recomputed on every recomposition. While localeRestoreRoute.value is non-null it becomes "locale_change_" plus System.currentTimeMillis(), so almost every pass produces a new key. The key(localeKey) block around rememberNavController() therefore throws the controller away and builds a fresh one. Any state change that recomposes navHost, such as notificationState updating or the back stack entry changing, wipes the back stack again. The fresh key is only meant to happen once, when the restore route appears.

I want the timestamped key computed only when restoreRoute changes and kept across recompositions in between. I use a remembered holder updated inside remember(restoreRoute). When the route goes back to null, the last key is kept rather than reset to "default", so the controller is not rebuilt a second time. A test should check that recompositions with the same non-null restoreRoute keep the same navController instance, and that a new restore route produces a new one.